The sync tasks test option bits using bare hex numbers such as 0x200 and 0x80. The meaning of each bit lives only in comments, and the same numbers are repeated across the Box, Dropbox and SkyDrive tasks. This makes the code hard to read and easy to get wrong. The folder-creation and timestamp options should be referred to by name, the same way in every service.

In BoxSyncTask the upload destination is built from raw flag bits. If 0x200 is set, a folder named backupDirName is created under rootDir and becomes the destination. Otherwise the destination is rootDir.path. If 0x80 is set, a folder named with the formatted current time is created inside that destination. The code works, but the meaning of each bit is explained only in a comment. The same literals appear in the Dropbox and SkyDrive tasks, and SyncTask uses other flag bits such as 0x100 and status codes such as 202, 200, 204 and 208. If one copy drifts from the others, nothing catches it.

I will use shared constants from SyncConst: FLAG_CREATE_FOLDER and FLAG_ADD_TIME_INFO here. I prefer this to a per-class enum or local constants because the bits are defined once for every service. The constants must keep the same values, 0x200 and 0x80, so the behaviour does not change. The order stays the same too, so setting both flags still gives rootDir/backupDirName/timestamp. I will update the comments to name the flags and add the import. A test should check all four flag combinations and the exact folder nesting each one produces.